The test driver's fight helper only moves the hero into position and attacks while the hero is in state 0. When the hero is in its other form (state 15), it never engages, and the fight runs until the 60-second timeout fails. Fights should work in either form.

In GameDriver.fight, each loop pass resets hero.life to 100. It then repositions the hero beside the target (x minus 24, same y, facing 3) and hits, but only when hero.state == 0 and the target is in its lane. State 15 appears to be the hero's alternate form in which it can also attack. In that state the guard never passes, so the loop waits until the deadline and throws the "the fight goes on" AssertionError, which is misleading.

The narrowest fix is to accept state 15 alongside state 0 in that one condition. Skipping hero.state entirely is not an option, because mid-attack or hurt states probably must not be interrupted by repositioning. I should check that the hit call used after positioning is valid in state 15. A test should fight an enemy with the hero in the alternate form and confirm the until condition is reached before the timeout.